The view binding classes in this package, including the one for activity_detalle_promocion, are written against unclear names: they implement an interface called zV2 (or, in at least one case, RootViewProvider), mark the inflate parent with an annotation @hM1, and look up every child view through AV2.a. Nobody reading them can tell what those are, and they do not line up with the standard AndroidX view binding contract that the rest of the code and the tooling expect. I want these bindings to use the real AndroidX view binding API and nullability annotation, so they are readable and behave like ordinary ViewBinding classes.

Today DetallePromocionBinding holds typed fields for the views of activity_detalle_promocion. The class implements zV2. inflate takes a parent annotated with @hM1, inflates the layout without attaching it, and calls addView by hand when attachToParent is true. bind walks a list of ids inside a labelled missingId block. For each id it calls AV2.a(rootView, id), casts the result, and breaks out of the block if the lookup returns null, which makes bind throw. Included layouts such as the toolbar are found as plain views and then passed to ToolbarBinding.bind.

The problem is the names. zV2, hM1 and AV2.a are unclear. From how they are used, zV2 is probably the ViewBinding interface, hM1 is probably a Nullable marker, and AV2.a is probably a child-by-id lookup that returns null when nothing matches. Those are exactly androidx.viewbinding.ViewBinding, androidx.annotation.Nullable and ViewBindings.findChildViewById. Because one sibling class implements RootViewProvider instead of zV2, the bindings also disagree about which interface they share. That is another reason to settle on the real one.

I am choosing the direct swap to the AndroidX types. The other route would be to keep zV2 and AV2 and give them readable aliases, but that keeps an extra layer that gives nothing over the library. The standard types also let anything that already accepts a ViewBinding take these classes unchanged. The swap comes down to three imports, the implements clause, the parameter annotation, and each lookup call. The casts, the null checks, the order of the ids and the break-to-throw flow all stay as they are. So for valid layouts, bind should return the same bound fields. The one unconfirmed assumption is that findChildViewById and AV2.a behave the same when an id is absent, which the tests below pin down.

There are edge cases I am leaving alone on purpose. The id constraintlayoutDetallePromocion is still cast to LinearLayout, and the existing comment warns that the layout must keep a LinearLayout there or bind throws ClassCastException. inflate still needs a non-null parent whenever attachToParent is true, because addView is called on it directly. @Nullable only documents that parent may be null in the other case; it adds no check of its own. The root is still cast to CoordinatorLayout.

The same edit has to be made in every sibling binding: AerotermiaSolicitudMonitorBinding, AerotermiaPaso1Binding (which moves from RootViewProvider to ViewBinding), FamiliaVentajasBinding and the others. I then need to check whether any code still refers to zV2, RootViewProvider, hM1 or AV2. If nothing does, those can probably go, but that needs a look across the project first. The build must also have the androidx viewbinding and annotation artifacts on its classpath.

For tests, I would inflate activity_detalle_promocion and check that bind fills every field, including the nested toolbar binding. I would also check that a layout missing one of the ids makes bind throw, not return a partly filled binding. In addition, a test should confirm that inflate with attachToParent false and a null parent still works, and that getRoot or rootView returns the CoordinatorLayout.